The wallet tests only check the 我的卡 list with one card the test makes up on the spot. That says nothing about how the list shows the kinds of card a member really holds: usable, locked, expired or used up. Nor does any test check that 去使用 on a coupon good at only one hotel takes the member to that hotel. I want the card test to use the seeded cards, check the line each one shows, and still open a card's detail, rules and paid night. I also want a test for the one-hotel coupon's 去使用.

Today theCardsPageListsTheUsersCards adds its own card to the store. It is an 早餐券卡 with card number C0001, three uses and a 全国门店可用 rule, plus an order paid with it. The test then reads the adapter's rows through rowsOf and waits for exactly one row with that name. It taps the first card_bg_rl and follows through to MyCardDetailActivity, the rules dialog and the order. It proves the list can show a card. It does not prove how the list tells cards apart, because it only ever has one card in one state.

The seed now holds a set of cards, one of each state the list separates: 悦居房晚卡 (usable), 栖云房晚卡 (locked), 山海房晚卡 (expired) and 悦居体验卡 (used up). I would rather test against those than invent a card. That way the test checks the data the app ships against, and it stops pinning a row count. The seed can grow without breaking it. So I drop the hand-made card. I keep only an added order, H9001, paid with card LK202601000101, which I take to be the seed's 悦居房晚卡. Its detail then still has a paid night to open.

For the list, I check what the member reads, not the adapter's model. For each card I wait for its name with its status line below it: "您已入住2晚,还可以入住8晚", "请联系客服解锁", "您已入住7晚" and "您已入住3晚". This is what OnScreen.waitForText is for, and it checks how each state is worded. Reflecting into mMyCardAdapter would only show that a bean exists. To open a card, I find the text 悦居房晚卡 and tap around it, rather than the first card_bg_rl. With four cards, "first" no longer says which one. The detail's name_tv must then read 悦居房晚卡. The rules dialog opened from desc_tv must contain the seed's rule text, "悦居、栖云品牌全部酒店". The close and order steps stay as they are. I rename the test to theCardsPageListsTheUsersCardsAndOpensOne, since it now does both. rowsOf may become unused here once this goes, which still needs a look.

Second, a coupon tied to one hotel. The seed's couponTemplates has 西湖店专享券 with id 7002. Receiving a coupon keeps the template's fields. So I deep-copy the template (deep, so the seed entry is not changed), drop its id and incId, and set templateId to 7002, userId to the test user and useState to 0. I take 0 to mean not yet used. Then I add it to userCoupons. This builds the coupon the way a received one would look, not from a hand-written shape that could drift from the template.

The test opens MyCouponActivity from the member tab and waits until couponNames on the first tab lists 西湖店专享券. It then finds the rl_opration view, the 去使用 button, and taps it. The next intent must start HotelDetailActivity with HOTEL_ID "105". I take 105 to be that template's hotel. If the app sent a one-hotel coupon to the general hotel list, or passed the wrong id, this test catches it. Finding rl_opration with inView takes the first match. That is fine while this is the only coupon on the first tab, but it would need tightening if the seed ever gives the user coupons of its own.

In short, the tests pin four things: the four list lines as worded, the detail name and rule text of the opened card, the paid night opening OrderDetailActivity, and 去使用 on a one-hotel coupon opening that hotel's detail with id 105.